The dialog result handlers for brut swap and risk messages cast the presenter's view to EmptyPortfolioContractViewContract on every use. The casts are noisy and unchecked. The view should arrive from the presenter already carrying that type, so callers don't need to cast.

Right now BrutSwapDialogResult and RiskMessageDialogResult both reach through riskMessageHandler.presenter.getView() and cast the result to EmptyPortfolioContractViewContract. In onDialogCancel this is just to call hideLoading. In onDialogOk it is to keep a typed local named view, which then hides and shows the loader. The cast is there because getView() probably returns a broader view type. So correctness depends on the presenter always holding that specific view, and a mismatch would only show up as a ClassCastException at runtime.

I want the presenter to expose the view already typed as EmptyPortfolioContractViewContract, probably by narrowing getView()'s return type or its generic parameter. Then these callers can drop the cast. That means reviewing the presenter and anything else that calls getView() so they still compile. A test should confirm that cancel still hides the loader and moves on to processItemAt with index + 1, and that ok still hides and re-shows the loader.